The order-paying tests in OrdersJobsTest break now that the cashier asks for a payment password before it pays from the wallet balance. After picking the balance option and confirming, the tests wait for "支付成功！", but that message never shows because the password prompt sits unanswered. The tests should enter the password and go through the whole payment again.

Right now, two tests open the cashier, click R.id.rr_ybb and call confirm(). Then they wait until the latest dialog's text contains "支付成功！". The cashier now opens one more dialog, with an R.id.et_password field, and holds the payment until a password is entered and confirmed. So the wait sees the password dialog, not the success one, and both tests stall. One then goes on to check the wallet and the other the pickup tab, and both of those depend on the payment going through.

I'll add a small static helper next to confirm(). It sets the text of et_password on ShadowDialog.getLatestDialog() and then calls confirm() again. Each test calls it with "123456" right after the first confirm(). A helper is better than copying the two lines into each test, and it keeps the flow readable. I'm assuming the test account's payment password is "123456"; I still need to check that against the fixture setup. The tests should pin down that, after the password, the payment succeeds and the wallet and pickup checks pass as they did before.